The message-sending tests in NotifyTest are timing-sensitive. The first can read the recorded MESSAGESEND request before one exists. The second never checks that the user sees "信息提交成功,等待系统发送!" after sending. Both sending flows should be checked reliably, including that confirmation.

Right now the first send test clicks the button, waits for the success toast, and then immediately takes get(0) from Host.requests(server, "MESSAGESEND"). Nothing ties the toast to the server having recorded the request. If the toast wait returns first, probably because the send path around it changes elsewhere, the list is empty and the test fails with an index error instead of a clear assertion. The second test already polls with Host.until until a MESSAGESEND request shows up, then checks recvid. It stops there and never asserts the success toast, so the user-facing result of that flow goes unchecked.

I am applying the same pattern to both tests rather than lengthening timeouts or sleeping. In the first, I poll Host.until for a non-empty request list before the toast wait and the parameter read, which makes the ordering explicit. In the second, I end with Host.waitForToast on the same success text. The tests should pin down that the request reaches the stub server with the expected sendtype, recvid and content, and that the confirmation text appears. I still need to check whether a toast left over from one test could satisfy the wait in the next.